The eraser screen's activity class has grown hard to follow, with its callbacks written inline: loading the photo once the editor is sized, hiding and showing the mode strip around the panel animations, updating the value label. These should become small standalone classes in the same package, with no change in behaviour.

Today `EraserActivity` keeps `slideOutAnimation`, `slideInAnimation` and `fadeInAnimation` private, and `loadEditorImage(Uri)` is private too. Callbacks written inside the activity can reach them, but separate classes in the package cannot. The label-update runnable needs `fadeInAnimation`, and the image-load runnable must call `loadEditorImage` with the intent's data. I could add getters or a public wrapper, but that widens the API just for internal helpers. Dropping `private` to package-private is the smallest step, and it keeps access within the package.

The panel listeners also touch `modeLayout` and `panelLayout`. I still need to check that those are package-visible and widen them the same way if not. Behaviour must stay identical. A test should confirm that the image loads once the editor has its size, and that showing the panel leaves the mode strip invisible. Hiding it should set the panel to GONE and the strip to VISIBLE. The label runnable should set the text, enable the image only when the value is above zero, apply the alpha, and fade in only when asked.